The picture-in-picture reset coroutine in the player, and its sibling coroutine classes, are written against types and helpers with unclear short names (K6.i_2, R6.e_2, I6.d_2, d7.B_2, E6.A_2, E6.a_2) instead of the standard Kotlin coroutine and stdlib types. That makes them hard to read and tie to the real coroutine machinery. They should speak the standard Kotlin coroutine vocabulary, with behaviour unchanged.

Right now ResetFlagContinuation extends K6.i_2 and implements R6.e_2. It takes an I6.d_2 completion, and its factory is p(completion, value). k casts the first argument to d7.B_2 and calls t with E6.A_2.a. t first calls E6.a_2.e on the incoming result. It then reads CastUiKt.isSecondaryInitialized, with the flag cleared before entering, and calls owner.enterPictureInPicture() when the flag was set. Finally it returns E6.A_2.a. From how they are used, these names look like the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and the result-failure check. I'll map them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and make the same mapping in the sibling classes (FetchSettings, RelayCleanupCoroutine, StopRelayCoroutine, ShowToastJob, SelectedIndexSuspend) so they stay consistent.

The one real trap is argument order. p takes (completion, value), but the standard create takes (value, completion), so I swap the parameters and fix the call inside k to pass the scope first. Any other caller of p needs a look too. k and t keep their names, and I should check that they still line up with what the base class expects. The flag logic itself stays untouched. A test should invoke the coroutine with a scope and continuation. It should check that enterPictureInPicture runs only when isSecondaryInitialized was true, that the result is Unit, and that a failure result is rethrown before any work happens.